In the contact detail screen, tapping a parent in the list opens a chat that is addressed to the student, whichever parent row was tapped. Tapping a parent should open a chat with that parent's account, so the message reaches the intended person. The back button also needs to keep working.

Today onItemClick ignores the position it receives. It puts contactName and studentUserId into the "receiveName" and "StudentUserId" extras, so every row opens the same chat aimed at the student's name and id. The fix is to look up parentList.get(i) and pass that parent's getParentName() and getParentUserId() through the same extra keys. ChatActivity probably already reads those keys, and a parent id fits there the same way a student id does, so I am keeping the key names. I should still confirm that the list has no header rows, because a header would shift the position. While I am in this code I am also dropping the duplicate initAdapter() call, which builds the adapter twice.

The shared title bar now uses title_leftImageView, so onClick has to match that id instead of title_left_img. The other activities get the same id swap, otherwise back would do nothing. A test should tap the second parent and check that the launched intent carries that parent's name and id, not the student's. It should also check that tapping the title's left image finishes the activity.